The fragment asks the connection manager screen to switch fragments by hard-coding the broadcast action string and the extra key. If the receiving activity's names ever change, the request silently does nothing. The sender should stay in step with the activity's definitions so the switch keeps working.

Today, when a context is still attached, the fragment sends a broadcast whose action is the literal "com.genonbeta.intent.action.CONNECTION_MANAGER_CHANGE_FRAGMENT". It carries the enum name under the literal key "extraFragmentEnum". The activity that listens presumably registers for the same action and reads the same key, so the two sides only match because the strings were typed twice. A typo or rename on either side would not fail to compile. The broadcast would just go unheard, and the screen would stay put.

I'll reference ConnectionManagerActivity.ACTION_CHANGE_FRAGMENT and EXTRA_FRAGMENT_ENUM instead. No other code file changes, so those constants probably already exist there. I still need to confirm they hold exactly these values, otherwise behaviour shifts. The getContext() null guard and the fragment.toString() payload stay as they are. A test should check that the broadcast sent carries the activity's action and that the extra holds the enum name.